On the "my member" screen, pulling to refresh or loading more can leave the spinner running forever. This happens when the server answers with no data or when the request fails. The refresh and load-more indicators should always finish, and the page counter should not drift ahead.

Right now the presenter's onSuccess in usermyvip only calls mView?.onUsermyvipSuccess when response?.data is non-null. A null data payload is dropped silently. A failed request is never reported to the view at all, because JsonCallback's onError is not overridden. The view therefore never hears that the request ended, and refresh_layout keeps spinning. The comment even records this as intended, and that is the bug. The contract already defines onEmpty and onError on the view, so I'll route the null-data case to onEmpty and override onError to call super.onError first. That keeps whatever base error handling exists, and then it calls mView?.onError.

The activity's onEmpty and onError are empty at the moment, so they need filling in. Each should call finishRefresh and finishLoadMore. Each should also step page back when page > 1, so that a retry asks for the same page and never drops below 1. A test should check that both the null-data path and the error path finish the layout and restore page.